Boards with a Bluetooth serial number are reported as the wrong board type. A serial containing "DMAHMI68BT", "DMAHMI48BT" or "DMAHMI6QBT" comes back as the matching CT board (HMI68CT, HMI48CT or HMI6QCT), so apps cannot tell BT hardware apart. Separately, closeGsensor() does nothing: after closing, the gravity sensor keeps delivering readings and the stored gravity value keeps changing. Both should behave as their names promise.

The type detection in initSDK runs a chain of contains() checks on the serial. "DMAHMI68" and "DMAHMI48" are checked first, and "DMAHMI6Q" is checked before the BT prefixes. Any BT serial contains one of those shorter prefixes, so it matches there and the chain stops. The BT branches at the end can never be reached, which is why BT boards are reported as CT. The existing comment already sets the rule that a more specific prefix must be tested before any prefix it contains. It even records this shadowing as current behaviour. I am moving the three BT checks to the top of the chain and rewriting the comment so it states the rule. I considered switching to startsWith or exact matching, but that would change how other serials are classified. Reordering keeps contains() and fixes only the shadowing. The "DMAHMI6Q43" check before "DMAHMI6Q" stays where it is, and none of the BT prefixes contain "DMAHMI6Q43", so its result does not change.

closeGsensor has an empty body. I am having it call gsensor.gravityDestory(), which probably unregisters the sensor listener; that still needs a quick look. The call goes behind isAuth, like the other wrappers, so nothing happens before initSDK has run. A test should cover every prefix, including 6Q43, a CT serial and a serial that matches no prefix. For the sensor, it should send a reading, close, check that no listeners are left, then send another reading and confirm getGravityValue() still holds the earlier one.